In the exam-paper search screen, pulling up to load more results does not bring up new papers. Every request asks the server for the same result, so load-more either repeats the first batch or adds nothing. Searching should page through results, with each load-more fetching the next page of matches. That way users can reach papers beyond the first page.

In ExaminationTestSearchActivity, loadMoreData increments pageNo and calls initCourseListInfo. That method builds its URL with Urls.doGetgetExercises(token, 1, 0, searchText) and never reads pageNo, so the counter rises but no request ever reflects it. The comments on both methods already note this gap. The server is probably expecting currentPage and pageSize query parameters for paging. The smallest fix is to append "&currentPage=" + pageNo + "&pageSize=" + pageSize to the URL that doGetgetExercises returns. I'd rather not change the helper's signature, because it has other callers I still need to check, and I'm not sure what its numeric arguments 1 and 0 mean. Appending with "&" assumes the helper's URL already contains a query string. Since it takes the token and the search text, it probably does, but I'll confirm that. I also need to check that a fresh search or a refresh resets pageNo to 1. Otherwise a new query would start on a stale page. I'll update both comments so they describe the new behaviour.

The test signs in and answers getExercises with one item while totalrows is 2, so more rows remain and load-more is still allowed. It then types "Java" and presses Enter, and asserts that the first request carries currentPage=1. Next it calls autoLoadMore on the refreshLayout and asserts that the second request carries currentPage=2 and pageSize=10. That pins pageSize to 10, which I expect is the activity's default and should double-check.